The audio control class carries casts that add nothing. In every "MasterGain is not supported" and "Mute is not supported" debug message, the line is cast to DataLine, and in one place the mixer is cast to Mixer, just to call getLineInfo(). That method is available without the cast. The casts clutter the code, set off redundant-cast warnings, and make readers wonder whether the narrowing matters. I want these messages cleaned up so they read plainly, with the same log text and the same return behaviour as today. This is part of a wider redundant-cast cleanup across the project.

Each method in this class guards the control it needs before doing any work. The mute getters and setters check BooleanControl.Type.MUTE, and the gain methods check FloatControl.Type.MASTER_GAIN. If the control is missing, the method logs a debug line and then returns early with false, 0f, or nothing, or `continue`s in the mixer loop. The message appends getLineInfo().getLineClass(). To get there the code casts `line` to DataLine, and in the mixer loop it casts `defaultMixer` to Mixer, even though getMixerInfo() and isControlSupported() are already called on that same variable with no cast.

The cause is simple. getLineInfo() belongs to the base Line interface, so neither cast is needed to reach it. The mixer cast is plainly a no-op. For `line` the cast is probably a no-op too, if the field is declared as a DataLine. If it is declared as a plain Line, the cast does real harm: for a line that isn't a DataLine, such as a Port, the debug call would throw a ClassCastException. That would happen in the one branch meant to report "not supported" quietly. Either way, calling getLineInfo() on the variable as declared is correct, and it cannot throw for a type reason.

I am dropping the casts rather than, say, storing a narrower typed reference or wrapping the log call, because nothing here needs DataLine- or Mixer-specific behaviour. Only the logging expression changes. The isControlSupported checks, the isOpen handling that follows, and the return values in all six line methods and the mixer loop all stay exactly as they are. The sibling changes elsewhere in the codebase make the same kind of edit: they remove the int cast on the buffer index, the float cast in the level calculation, and casts on generic list gets. So this fits one consistent cleanup and is not a behaviour change.

Edge cases are few. A null line still skips the whole block, because the null check comes first. The message text stays character-for-character the same, since only the receiver expression changes and not the string or the getLineClass() call. Anything that greps logs for "MasterGain is not supported" or "Mute is not supported" keeps working. I should still check the declared types of `line` and `defaultMixer`, to confirm the code compiles cleanly without the casts and that no import of DataLine becomes unused because of this.

A test should use a stub Line that reports no MUTE or MASTER_GAIN control. It should assert that each method returns its early value (false, 0f, or nothing) without throwing, and that the logged text still names the line class. If the field can hold a non-DataLine Line, a stub of that kind is the case that pins the improvement down.